The data binding classes resolve their included layouts through the app.resource2.LayoutRes holder rather than the app's generated R class. They should take layout IDs from com.sysazo.local.bike.R, so included views such as the copyright widget map to the real layout resources.

Right now CopyrightBinding2's static block registers the included "widget_copyright_view" layout through sIncludes.a, giving slot 0 an include at index 1. It takes the layout ID from LayoutRes.widget_copyright_view. Many sibling bindings do the same: NaviGuideBinding2, MapScreenBinding, GasStandPriceBinding, QuickRouteSearchBinding and both rainfall seek bar bindings. That spreads layout IDs across a separate holder that the app's R class already covers. I will switch each one to R.layout with the same resource name and import com.sysazo.local.bike.R in place of LayoutRes.

I could keep LayoutRes and fix it internally, but going straight to R removes a layer that every one of these bindings depends on. Other app.resource2 holders such as ViewIds and DrawableIds stay as they are. I'll probably also drop the DimenResources import in NaviGuideBinding2, but that file's usages still need a look. The slot indices and layout-name strings stay exactly as they are, and only the ID source changes. Any further LayoutRes users still need a look. A test should inflate each binding and check that the included views are non-null.